Across the app, screens that use the pull-to-refresh layout end a refresh or load-more by passing bare 0 or 1 to refreshFinish and loadmoreFinish. The meaning of these numbers is recorded only in scattered Chinese and English comments. That makes the calls hard to read, and a swapped value would go unnoticed. Callers should instead state success or failure by name, with no change in behaviour.

Right now ActivityPush calls refreshFinish or loadmoreFinish with 0 on its success path. It does this on the first page and on later pages, and also when the load-more listener finds nothing left and shows the "已经全部加载完" toast. When the response is unusable or onErrorResponse fires, it passes 1, again choosing by pageIndex == 1. Only the inline comments "0 表示成功" and "1 表示失败" say what these numbers mean. The same literals appear in many other activities and fragments, such as FragmentMedia, ActivityMoveComment and FragmentNewsListTop.

I want each caller to name the result as PullToRefreshLayout.SUCCEED or PullToRefreshLayout.FAIL. The layout probably already declares constants with those values, so I need to check that they exist and equal 0 and 1. Only then is swapping the literals behaviour-neutral. A boolean parameter or an enum would be clearer still, but either would change the layout's method signatures and every caller at the same moment. Named ints keep the existing API and fix the readability problem now. The branching on pageIndex stays exactly as it is, and so does the "all loaded" case, which is still reported as success. I have to update every call site, including files not yet touched, and grep for leftover numeric calls. A test should confirm that success still shows the succeed state and that errors still show the fail state, for both refresh and load-more.